The radio screen loses the listener's playback choices. Tapping the repeat indicator never moves past its first step, because every tap starts from "off". Reloading the playlist puts repeat back to off and shuffle back to sequential, whatever the listener had chosen. Recreating the activity, for example on rotation, re-reads the launch intent and can start the auto-play track again. Opening a track asset before the playlist has loaded can crash on a null playlist. Repeat and shuffle should persist and cycle properly, recreation should not replay the launch request, and asset loading should tolerate a missing playlist.

Right now the repeat click handler in onClick builds its switch on a local that is always Playlist.RepeatMode.OFF. So the toggle always computes the same "next" mode and never cycles. The reload path has the same problem. It saves oldRepeatMode from getRepeatModeDefault, a static method that always returns OFF, and the comment there says repeat resets to OFF on purpose. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback to playlist.shuffleMode is dead code and shuffle is always reported as sequential.

The fix is to read the modes from the current playlist field. Both the toggle and getRepeatModeDefault will use playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise. That means getRepeatModeDefault can no longer be static. Checking for a null mode as well as a null playlist matters, because the switch over an enum would throw on null. In getPlaylistMode I only change the starting value to null, so the existing branch takes over. I still need to check that the rest of that method supplies a non-null default when there is no playlist. Otherwise callers would get null where they used to get SEQUENTIAL. I also update the reload comment so it says both modes are carried over from the current list. I considered adding separate saved-state fields for the modes. I am not doing that, because the playlist object already holds them and the existing helpers were clearly meant to read from it.

For recreation, the onCreate path reads the "AutoPlayTrack" and "fromNotification" extras whenever an intent exists. After a configuration change the same intent comes back, so the launch request runs again. I will only honour those extras when savedInstanceState is null. autoPlayTrack then probably keeps its field default on recreation. I should confirm that default means "no auto-play", the way -1 does.

In the asset loader, playlist.folder is dereferenced directly, and the comment simply assumes playlist is non-null. A null playlist will now be treated like a null or empty folder, so the bare asset name is opened. That matches the existing fallback branch.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through every mode. A playlist reload should keep the chosen repeat and shuffle modes. A null playlist should still give a non-null repeat mode. A recreated activity should not auto-play again. Loading an asset with no playlist should open the bare asset name.